When the album scan in ImportAlbumFragment finds no images, or throws partway through reading the MediaStore results, the cursor is never closed. Open cursors leak until the system complains. The cursor should be closed on every path, while an empty result still yields an empty album list.

Right now the method calls moveToFirst and then loops with do/while over cursor.moveToNext, reading DISPLAY_NAME and the other columns. cursor.close() is the last statement inside the try. On an empty result moveToFirst fails and the first getString throws. Any other exception thrown while reading rows does the same thing. Control then jumps to the catch, which only prints the stack trace, so close is skipped and the cursor leaks. The existing comment even admits this.

I want to move the close into a finally block after the catch and guard it with a null check, because the cursor could be null if the query returns nothing. I'm not going to restructure the loop to test moveToFirst first. That change wouldn't cover exceptions thrown mid-iteration, though it would keep the current empty-list behaviour. I'll update the comment so it describes the new behaviour. A test should run the method on an empty cursor and on one that throws, then assert that close was called and that the list comes back empty.